The banner/native test clears AdTimerManager's registration maps on its own before every test, because those registrations would otherwise carry over from one test's simulated process to the next. Every other test that relies on the shared start flow has to remember the same chore, or inherit registrations from earlier tests. The simulated process restart should reset these registrations itself, so each test's ads register from scratch with no per-test setup.

Right now SDKBridgeBannerNativeTest has a @Before method that reflects into AdTimerManager and clears the static countMap, hashIndex and indexHash maps. Its comment says the banner timer's registrations end with the process, so each test's agents should register from the first again. StartFlow already models the end of the process when it resets: it stops AdTimerManager's countDownTimer if one exists, nulls it, and resets the mediation core's init state. The registrations are part of that same process-lifetime state. Clearing them in one test class is the wrong place, because any other test that goes through StartFlow probably sees stale registrations.

So I move the loop over those three field names into StartFlow's reset block, next to the countDownTimer handling, and widen its comment to cover the registrations. That block is already inside a try for reflective failures. Then the test's setUp goes away, along with the AdTimerManager, Before, Field and Map imports it used. StartFlow needs a Map import if it does not have one. The existing banner refresh tests should still pass. They pin down that a fresh flow registers banners from the first index again, and now they check that through StartFlow instead of per-class setup.